JsonUtilsMapperFactory in app.remote.mappers refers to its injection annotations, factory interface and provider type only through unclear names under zf0 such as e_2, h_2 and t_2. This makes the class hard to read and hard to check against the framework's contracts. It should use the standard Dagger types so it is consistent with the other mapper factories.

Right now JsonUtilsMapperFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2 with no argument. It implements zf0.h_2<NotificationSettingsMapper> and holds a zf0.t_2<JsonParserUtils> that the constructor and create() accept. From how they are used, these look like Dagger's generated-code marker, qualifier metadata, scope metadata, Factory and Provider. So I'll import DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal and use them directly. Adding an alias layer or a wildcard import would only move the confusion somewhere else. The sibling factories (AppElementMapperFactory, OnboardingMapperFactory, PhoneMapperFactory and others) get the same treatment, so the package stays uniform.

Behaviour must not shift. This factory's scope annotation has no value, unlike the Singleton-scoped siblings, so ScopeMetadata stays empty here. The documented contract, where each get() asks the provider again and builds a fresh mapper, stays as it is. Callers that pass a provider into create() probably need a look to confirm they now supply a dagger.internal.Provider. A test should check that two get() calls each consult the provider and return distinct mappers.